The stops search map no longer compiles. The label marker for a group of stops is held as a Marker, but the marker factory hands back MarkerOptions, the same as everywhere else on the map. The search screen should build its stop labels again so the stops map shows them.

In StopsSearchMarkerMapper, each stop location gets a text label built by stopMarkerFactory.createLabelMarker. The label joins the names of every stop at that point, one per line, and the limit of -1 means no "..." is ever added. The result goes into a variable typed as Marker. But StopMarkerFactory returns MarkerOptions from its label methods: createMarkerOptions passes straight through to createLabelMarker and returns MarkerOptions. A Marker only comes into being once the map adds the options, so the declared type is simply wrong. The mapper's output is already a list of MarkerOptionsWrapper items, which wrap options, not placed markers.

The fix is to declare the variable as MarkerOptions and swap the import. I am not converting it into a Marker here, because this mapper only prepares options and the map places them. The SingleStop and MultiStop branches that follow should keep working unchanged, though I still need to check how they consume the value. A test should check that three stops at one point give one wrapper whose title holds the three names on three lines.